The activity binding classes, such as the My Goods screen's, compare and notify against a hard-coded variable id of 1 for the click listener. If the generated id table assigns clickListener a different number, listeners stop binding silently. They should follow the project's generated id for clickListener.

Today setVariable in ActivityMyGoodsBindingImpl accepts a MyGoodsEvent only when variableId equals the literal 1. Any other id returns false, and a value of the wrong type throws ClassCastException. setClickListener marks dirty flag 0x1 and then calls notifyPropertyChanged(1). Nothing ties that 1 to clickListener. The comment says "only variable id 1 is accepted," but that is an assumption. Once another binding variable is declared anywhere in the module, the numbering can shift. Callers passing the real clickListener id would then get false, and the wrong property would be notified.

The fix is to import the module's BR class and use BR.clickListener in both places. The class keeps its literal dirty flags like 0x1L, because those are local bit positions and not shared ids. The same pattern repeats in the About, CoinHistory, UserVerify, UserPagerDetails, ExchangeDetails, Recharge, CashOut, Wallet and WallPagerDetails bindings, so I'll change them all. The remaining bindings still need a look. The comment mentioning id 1 should probably be reworded. A test should call setVariable(BR.clickListener, event) and expect true. It should also check that an unrelated id returns false.